On the forgot-password / registration screen, four network calls (reset forgotten password, send SMS code, load the user agreement, register account) ask for their background scheduler through `Schedulers.b()`. That name is unclear and does not match the RxJava scheduler API used elsewhere in the app. The screen should build cleanly, and each request should run on RxJava's standard IO scheduler while results are still delivered on the main thread. Otherwise users cannot reset a password, get an SMS code or register.

Every request chain in ForgetPwOrRegrsterActivity has the same shape. It builds a `RemoteApiService` call, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds to the activity lifecycle and then subscribes an `Observer`. The chains are in the password reset, `requestSmsCode`, `openUserAgreement` and the registration call. The `b()` accessor is the odd one out. RxJava's `Schedulers` offers named factories such as `io()`, and it is unclear what `b()` would resolve to. Most likely it does not compile against the library, and at best it cannot be trusted to be the intended pool.

These are blocking HTTP calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be starved by network waits. `newThread()` would create a thread per request for no gain. I only swap the `subscribeOn` argument. I keep `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` exactly as they are, so UI updates and disposal on destroy behave the same. Pulling the pair into a shared transformer is tempting, but it would touch every caller and isn't needed to fix this.

The same pattern appears in other screens: the attestation, change-password, change-phone, sign-in list and invite screens, and face liveness. They need the same replacement so the whole app is consistent, and some of them also have similarly unclear names on popups and adapters. A test should override the IO and main schedulers through RxJava's plugin hooks with trampolines. It should then check that each of the four calls reaches its observer's `onNext` and `onError` paths, and that the subscription really goes through the IO scheduler hook.